The saved-search response readers still implement Apollo's ResponseReader.ObjectReader. The rest of the GraphQL parsing code now uses a different object-reader interface, so these readers no longer fit. SavedSearchDataReader4 and its sibling readers should plug into that reader contract and still parse the same data.

SavedSearchDataReader4 implements ResponseReader.ObjectReader<SavedSearchQuery.Data2>. Its read(ResponseReader) hands off to the savedSearchViewMapper held by the enclosing Data.Mapper and calls map on it. The readers around it are moving to xg.k_2, whose single method a takes an lh.a_2 and returns Object, so this class has to follow. I make it implement xg.k_2<SavedSearchQuery.Data2>, rename read to a, take lh.a_2, and return Object. That matches the other converted readers. I drop the now-unused Apollo import.

The delegate call has to change with it. savedSearchViewMapper probably now exposes a instead of map. SavedSearchReader2 makes the same switch for bodyMapper. I still need to check that savedSearchViewMapper really has an a(lh.a_2) method. Returning Object means callers that counted on a typed Data2 may need a cast, so their call sites need a look. A test should feed a saved-search view response through this reader and check that it yields the same Data2 as before.